The order history view holders no longer build against the current app APIs. The interface they implement now expects an event-logging method, the discount display value is no longer passed as a string, and price formatting lives elsewhere. Order cards should compile and render totals and discounts as before.

In OrderViewHolder, the total is formatted with AmountFormatter.formatAmount, and the discount's visibility comes from CustomizeActionFactory.isHidden, which is given order.getDiscountDisplay() directly. The holder implements an interface whose name begins with OrderDet. That interface probably now declares logEvent(String, HashMap, String, double), which it does not override. getDiscountDisplay probably no longer returns a String. The formatter to use is app.currency.PriceFormat. I call it by its fully qualified name rather than adding an import, which keeps the edit small.

I wrap the discount value in String.valueOf instead of changing isHidden's signature, because other callers probably rely on it. One catch: a null value turns into the text "null" rather than staying null, so I still need to check how isHidden handles that. Nothing here needs to log, so logEvent gets an empty body, just as translate already returns an empty string. OrderMenuItemViewHolder needs the same override. The adapters need to import com.ixravel.R. The click listeners need to move to presenter.fetchOrder and getView(). A test should check that totals still format and that the discount hides when it should.